The screen tests each carry their own copies of the same setup and probing code. That includes opening a drawer row and waiting out the screen swap, computing the "N dias atrás" age text, and reaching through reflection into the support library to read the intent a share menu holds. These copies have already drifted apart, for example getMethod in one and getDeclaredMethod in another. The gallery, video and article detail tests should get these helpers from the common test base, so each test reads as its scenario and any fix happens in one place.

The gallery detail test opens the galleries screen by finding the drawer's RecyclerView, clicking row 6 and idling 200 ms. Its private shareIntent helper pulls ActivityChooserModel by name, calls its static get with the activity and the literal "share_history.xml", and then calls getIntent. It looks the methods up with getMethod. The video and article tests each keep a sharedIntent that uses getDeclaredMethod and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME instead. They also recompute the day count from an Instant by hand. These are three near-identical reflective helpers that differ in small ways.

I'm moving these into AppTestCase, which all three already extend. tapDrawerRow takes the activity and a row index and does the click and the 200 ms idle. startMainOn builds on it for tests that need nothing between startMain and the tap. The gallery test does need something in between, because it drains the splash screen's started activity first. So it keeps startMain and calls tapDrawerRow directly rather than startMainOn. One sharedIntent in the base replaces the per-test copies, and the gallery test switches to that name. That lets me drop the Context and Method imports here. daysAgo and text cover the time-ago assertions in the other two tests. For the shared version I'd keep the declared-method lookup and the library's file-name constant, since the method may not be public. I still need to check how the base version resolves it before relying on it.

The tests' assertions stay as they are. The gallery one still expects ACTION_SEND and "Encerramento - http://pan.example/fotos/galeria-11". Running all three afterwards should show that the shared helper reads the same provider model each test read before.